The member-loading code in the group detail screen builds its list of group members in a local named `memberList`. That name clashes in style with the clearer naming used elsewhere. The variable should get a plain, descriptive name so the method reads consistently. Behaviour must stay unchanged.

The method reads the group id from `activity.group.id` and opens a readable database from `memberDao`. It picks a sort column for today's or yesterday's smoke counts, then walks a cursor. For each row it fills a `GroupMember`, reads `smokeCount` from the same sort column, and appends the member to `memberList`. After closing the cursor it hands the list to a new `GroupMemberAdapter` and posts a `UiActionRunnable` to the UI thread. I want to rename the list to `members`, a shorter name that says what it holds. This goes with a similar tidy-up in the join screen, where a single-letter `t` for the password `EditText` becomes `passwordInput`.

This is a pure rename of a method-local variable. Nothing outside the method can see it, so no other code depends on it. I have to change its declaration, the `add` call in the loop, and the adapter constructor argument together. The query, the sort column, the cursor handling, the adapter's third argument `1`, and the runnable code `4` all stay as they are. A test only needs to confirm the adapter still gets every member, in query order, with matching counts.